The class that caches and loads images into ImageViews has a name, millisOfDay, that reads like a time utility. It gives no hint of what it does. Every adapter that loads item images refers to it, so readers are misled. It should carry a name that says it is a lazy image loader.

Right now millisOfDay holds an ImageFileCache, a thread pool that runs at most five tasks at once, a main-thread handler and a placeholder drawable. Several adapters keep one in a field called helper and create it from the application context: this adapter, QuantityAdapter, SelectionAdapter, the iterator adapter and an expandable-list adapter. The name says nothing about any of that. Renaming the class to LazyImageLoader fixes the misleading name without touching behaviour.

I'm keeping the field name helper and the single-argument constructor, so each call site changes only in its type and the `new` expression. A wrapper or subclass with a better name would leave the bad name alive, so I'm not doing that. The file moves along with the class. I still need to check for reflection, proguard rules or other references to the old name elsewhere. No behaviour changes, so the test is simply that everything compiles and images still load in these adapters.